Resource lookups across the SNS code go through separate holder classes (AttrIds, StringRes2, and, in other files, StyleRes2, IdRes2 and LayoutRes2), imported from packages named both `res` and `resources`. This is inconsistent and indirect. All attribute, string, style, id and layout references should come from the app's generated R class, so that references are uniform and checked by the build.

UserSearchViewModel maps searchMode to two values. emptyViewStyle picks AttrIds.snsStreamerSearchByNameEmptyStyle or its by-description counterpart. queryHint picks StringRes2.sns_streamers_search_hint or sns_streamers_description_search_hint. These are plain Int resource ids reached through the holder classes, and other files do the same under a `resources` package. I am replacing both imports with com.aa.swipe.R and using R.attr and R.string with the same names. The `when` stays exhaustive over the two modes, so the mapping's behaviour doesn't change, provided the R entries really exist with those names. That needs a check in the attrs and strings resources.

I'm doing this file by file in the same sweep: the distance label view, the level progress modules, the VIP adapter and CreateGoalDialog get the same swap. The level progress modules also move Subcomponent to dagger.Subcomponent. I'm not adding a shared alias, because R is the canonical source. For this file, a test should assert that each mode maps to the expected R.attr and R.string id.